Every Robolectric screen test, EndorseTest among them, repeats the same setup: the runner annotation, a ShopServer field, a start method that creates the shop and a stop method that shuts it down. This copy is noisy and easy to get wrong in new tests. The shop's lifecycle should be defined once and shared by all screen tests.

Today EndorseTest declares @RunWith(RobolectricTestRunner.class) and holds a private ShopServer. Its @Before start() calls Screens.shop() and then Screens.loggedIn(shop, "1"), and its @After stop() calls shop.stop(). HomeTabTest, DistributeTabTest, FundsTest, CartTest, PrizeTest, ProductdetailTest, VoucherTest and FansTest carry the same block, though HomeTabTest and DistributeTabTest do not log in. I want an abstract base class in com.my100.microhappy that owns the runner annotation and a protected shop field, starts the server in a @Before and stops it in an @After. Each test then extends it. A JUnit rule would also work, but a base class lets every subclass keep using a plain `shop` field with no other changes.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so EndorseTest's remaining start() can still log in against a shop that already exists. It must not share a method name with the base class, or it would override the base method and the server would never be created, hence startShop and stopShop there. CartTest keeps its own @Config, since @RunWith is inherited. The existing tests, unchanged, are the proof that nothing changes.